The OSPF area editor is still built on the older OspfAreaPanel2 form and not on the OspfAreaPanel layout in com.cisco.pdm.ospf.ui. That leaves two forms for one dialog, and the one we actually maintain is not the one users see. The area editor should be driven by OspfAreaPanel. Everything users rely on must keep working as it does now: area type selection and its dependent options, authentication choice, NSSA default-originate and metric handling, validation messages, and adding or deleting area networks with the same row-selection behaviour.

Right now the editor creates an OspfAreaPanel2 and reaches straight into its fields. It uses networksTable, the normal, stub and nssa buttons, the auth buttons and the summary, redistribute and default-originate boxes. For networks it calls networksTable.getNetworkModel() with insertEntry and removeEntry. It parses the mask into a Netmask from the acl package. OspfAreaPanel has the same controls under different names: normalRadio, stubRadio, nssaRadio, noneRadio, passwordRadio, md5Radio, stubSummaryCheck, nssaSummaryCheck, redistributeCheck, defaultOriginateCheck and networkTable. Its fields are package-private, and its table is a ListTable.

The editor imports OspfAreaPanel from com.cisco.pdm.ospf.ui, so it probably sits in another package. That means the panel's controls have to become public before the editor can reach them. The table is the awkward part. The editor needs a table that can hold the AreaNetworkTableModel it installs with setModel, add and remove rows, and select a row. So I make the panel's networkTable an EnhancedTable from com.cisco.dnd and go through getSortableModel() with insertRow and removeRow, keeping selectRow as before. I still need to confirm that getSortableModel() returns, or wraps, the model that setModel installs. If it does not, added rows will not reach the area.

I could write a thin adapter to keep the old names, or add accessors to the panel. A straight rename in the editor is smaller and leaves one form to reason about, so I take that route. Every reference gets moved over in one go: the listener wiring in the constructor, the loading code, saving, validation, itemStateChanged, the enable helpers, and the add and delete paths. For the mask I switch to NetworkMask from pdmdata. I have to check that its String constructor still throws NumberFormatException the way the existing catch expects. The acl Netmask import may be left unused, which is worth a look.

The behaviour has to carry over exactly. When an NSSA area loads, setMetricEnabled(false) clears default originate, so the check box still has to be restored from the original area after that call. The summary and redistribute boxes show the negation of the model's noSummary and noRedistribution flags. On load, auth type 1 maps to password, 2 to md5 and anything else to none. On save, none writes 3. Metrics are written only while default originate is checked, and validation looks at the metric only when NSSA and default originate are both selected. Deleting the last row selects the row before it, and an empty table disables Delete. Adding a row appends at the current row count and selects it.

Beyond the editor, most of OspfAreaPanel's fields become public and its table type changes. I also need to check whether anything else still uses OspfAreaPanel2 before that class is dropped. The panel's layout code should still accept an EnhancedTable inside its JScrollPane.

A test should load one area of each type and check which radio is selected and which check boxes are enabled. It should cover the NSSA case where the original has default originate set and its metric appears in the field. It should round-trip each auth choice, including none saving as 3. It should add two networks, delete the last one and see the first selected, then delete the remaining one and see Delete disabled. Finally, it should confirm a metric error appears only for NSSA with default originate checked.